The shopping list screen's view model does not build. Its imports, fields and constructor name collaborator types that the rest of the app does not provide: flow and action use cases, a session provider, payment state, a cache repository, a guest status provider and an account object. It also reaches the shopping list DAO, the unit settings flow and the flow combiner through types that do not match. The view model should be wired to the classes the app actually has, so the screen compiles and its list, selection and filter state come from the real sources again.

Today RecipeListViewModel declares its dependencies as FlowUseCase, ActionUseCase, SessionProvider, PaymentState, CacheRepository, GuestStatusProvider and FeastAccount, imported from packages such as app.flows, app.actions and app.account. In the constructor it takes the shopping list repository from the source and reads its dao as a ShoppingListDao. It reads the settings flow from a SettingsStore's dataStore.data and combines the list, settings and search lambda with gn.j. The filter flow comes from filterSource.recipeFilterFlow(), and the subscription flow from feastAccount.subscriptionState. None of these types match what the app offers for those roles, so the file cannot compile against the project.

The fix is to retype the view model against the real collaborators. The three observe fields become UnsaveRecipeTracker, and the two actions (removeRecipe, clearList) become TrackingHolder. The session provider and filter source become FlexibleHolder, payment state becomes SyncHandler, and the cache repository becomes SubscriptionPaywall. Guest status becomes TeaserFlagReader and the account becomes SessionRepository. The local dao becomes DorveNoRecipeDao. I should check that this matches how the repository's dao field is declared on the Kotlin side, because that field is typed as ShoppingListDao. The settings flow becomes UnitPreferencesHolder's unitConversionPreferences.dataFlow, typed as b1.ConnectionCallback. Both combined flows become app.savedrecipes.viewmodel.CombineFlow instead of gn.j.

I keep the field names observeRecipes, clearList, sessionProvider, paymentState, cacheRepo and the rest as they are, even where they now describe the type loosely. Renaming the real classes to fit this file, or writing adapter wrappers with the old names, would also compile. But renaming touches every other caller, and wrappers add a layer whose only job is to translate. Retyping here keeps the change local. Where the view model calls a member by a different name than the collaborator exposes, I add small forwarding members on the collaborator rather than bend the view model. These are recipeFilterFlow() on FlexibleHolder delegating to createFlow(), isGuest() on TeaserFlagReader delegating to isTeaserEnabled(), and a dao field on ShoppingListRepository. ShoppingListSource and the two-field Repository also need to exist in the shapes this constructor reads: repository, settingsStore and repositoryHolder on the source.

Some behaviour has to stay exactly as it is. isGuest still falls back to the default value when the guest lookup yields a kotlin.Result.Failure. Because isGuest() returns a Serializable, the cast to Boolean in that path is worth a look. The shopping list flow still re-queries on the "shopping_list" table through QueryCallable and resolves rows with RecipeLookupLambda. The flows array must keep the order items, refreshing, subscription, filter, because SelectionSyncSuspend casts them by position. A type change that reorders or swaps one of those flows would only fail at runtime.

The unit settings flow is the subtle part. It has to be the preferences flow that re-emits when the unit system changes, not just any snapshot, or the list would stop refreshing when the user switches units. The combine for itemsFlow must accept that flow type as its second argument.

A test should build the view model with the real collaborators and check four things. The first is that uiState emits once the shopping list rows arrive. The second is that changing the unit preference makes the items flow emit again. The third is that a failing guest lookup leaves isGuest at its default. The fourth is that selection syncing still receives the items, refreshing, subscription and filter values in that order.